TokenInterceptor does not implement OkHttp's Interceptor contract under its real names. It overrides a method called a, takes a u.a chain and uses builder calls such as c, b and d, so it does not match the library it is compiled against. It should implement intercept with the standard Request.Builder and Chain API, so authentication headers are attached again and the single retry after a 401 still works.

Today the interceptor overrides a(u.a chain). It gets the request with e(), calls g() to get a builder, sets the header with c(...), builds with b() and proceeds with d(...). Against the real OkHttp Interceptor interface, that overrides nothing. intercept is never satisfied, so the class does not compile as an Interceptor. The same unclear single-letter names also appear in HeaderInterceptor and in the Retrofit annotations (@m, @n, @f_2, @c_2, @q, @i_2), so those files need the same pass at once. The refresh branch already calls request.newBuilder(), which shows the intended API.

I will map each call to its standard counterpart: intercept(Interceptor.Chain) declaring IOException, request(), newBuilder(), header(), build() and proceed(). header() replaces an existing value and does not append one, which is right for Authorization. The logic stays as it is. A null token still sends the request unchanged, and only a 401 triggers the refresh. The first response is still closed before the one retry. A test should check that the Bearer header is present when a token exists and absent when there is none, and that a 401 leads to exactly one retry carrying the new token.